The Robolectric tests get their Context from a shared test helper, TestGlobals.init(), that lives in the photostudio test package, even the account-library tests. The tests should use the application Robolectric itself provides, so each suite runs against the real app setup and stops depending on that hand-rolled helper.

In ZonerAccountTest, start() currently sets ctx from TestGlobals.init(), and then starts the AccountServer stub and gets the AccountManager from that context. The account library reaching into com.galronor.android.library.photostudio.TestGlobals is an odd dependency. Robolectric already builds the application for each test, so I'll take the context from RuntimeEnvironment.getApplication() and drop the TestGlobals import. This is simpler than moving the helper into a shared module. Nothing else in this test needs to change. The AccountServer setup and ZaRequest.SERVER_URL stay as they are, and the existing assertions should still hold.

The same swap goes into the sibling tests: ZaResponseTest, ZaAuthActivityTest, ZaRequestTest, ZppTest, NotifierTest and ActPostcardDetailTest. Using the real application means its startup behaviour now runs in the tests. That behaviour probably arms seasonal alarms and loads the real price data, so NotifierTest needs to filter alarms by receiver, and the price expectations in the request and detail tests need updating. For this file, it's enough that the account tests pass with the real application context.